In AsynchTaskUtils, several helpers build an RxJava Observable and then ask for the work to run on the I/O scheduler with results delivered on the Android main thread. That scheduling never takes effect. The background work runs on whichever thread calls the helper, which is usually the UI thread, so the UI can stall. The callbacks also run there. Every such helper in the class should really do its work off the main thread and report back on the main thread, as its code suggests it does.

Each of these helpers creates `listObservable` with an emitter and calls `listObservable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. It then calls `listObservable.subscribe(new Consumer<Boolean>() ...)` on the original variable. RxJava operators do not change the source in place. `subscribeOn` and `observeOn` each return a new Observable that wraps the upstream one, and here the result is thrown away. The subscription therefore attaches to the bare, undecorated observable. The emitter body runs synchronously on the calling thread, and the consumer sees the result on that same thread.

The smallest fix is to assign the decorated observable back to `listObservable` and keep the separate `subscribe` call. I could chain `.subscribe(...)` straight onto the operators, but reassigning the variable keeps each method's shape nearly the same and makes the five repetitions easy to check side by side. The same mistake appears five times in the class, so every occurrence has to change. If I missed one, that helper would quietly keep blocking the caller. The variable's declared type probably already matches what the operators return, so the reassignment should compile. I still need to confirm that the declaration is not final at each site.

There is one consequence for callers. Delivery becomes asynchronous, so any code that assumed the consumer had run before the helper returned now needs a look. A test should check that the emitter body runs on a non-main thread and that the `Consumer` receives its value on the main thread. It can do this by installing test schedulers through the RxJava and RxAndroid plugin hooks, or by recording the thread names seen in each step.